The "save database" setting says "Saved NeoModel.db to …" even when no database file exists and nothing was written. If the copy throws partway through, the streams are never closed and the user sees nothing at all. The success message should appear only after the file has really been copied. A failed save should tell the user it failed. The file handles should always be released.

Right now the backup code checks `currentDB.exists()`, opens `FileInputStream` and `FileOutputStream` channels, and calls `dst.transferFrom(src, 0, src.size())`. It closes both channels only after that, on the normal path. The success toast sits outside the `exists()` block, so it fires even when nothing was copied. Any exception thrown while opening the output, transferring or closing skips the `close()` calls and goes to the outer `catch (Exception e)`. That catch only prints the stack trace, so the channels leak and the user gets no feedback.

I'll declare `src` and `dst` as null before a try block and close them in a finally. The two closes go in nested try/finally so the output channel is still closed even if closing the input throws. That also lets me drop the `@SuppressWarnings("resource")` annotations. I'm writing out the closing by hand rather than using try-with-resources because I don't know the project's minimum API level. I still need to check that before relying on it. The success toast moves inside the `exists()` branch, after the copy. The outer catch gets a failure toast.

A test should check three cases. A missing database gives no toast and no file. A successful copy produces an identical file and the success message. A copy where opening the output throws leaves the input channel closed and shows the failure message.